The DAO and entity classes for bookmarks have names that do not match what they store. PageDao serves the epub_bookmarks table, and the entities are called Book, Page and Recent. That makes the database layer hard to follow. The types should be named after the tables and records they hold, and everything that uses them should follow, with no change in behaviour.

At present AllBookmarksViewModel keeps a field named epubBookmarkDao, but its type is PageDao, and it gets it from AppDatabase.pageDao(). The field name and a DaoHolder doc comment already say this DAO belongs to epub_bookmarks, so the type name is the odd one out. I am renaming the DAO to EpubBookmarkDao and the accessor to epubBookmarkDao(). The entity list in the @Database annotation becomes BookmarkEntity, EpubBookmarkEntity and RecentDocumentEntity. The request type BookRequest becomes EpubBookmark. I considered only renaming the field back to match the old type, but that would keep the misleading name in place. The rename is the better fix.

In this view model, only the import, the field type and the accessor call change. The StateFlow merging and the ClassResolver bookmark DAO stay as they are. Other places need the same update: AppDatabase, the DAO file itself, the DaoHolder comment, BookDatabaseLoadTask and HomeScreenTest, which inserts through BookmarkDaoCallable and reads allUrls(). The table names and the schema version 4 do not change, so no migration should be needed. The existing HomeScreenTest should still pass after the rename, and that is the check that the wiring is intact.